Feature code reaches the shared app services through getter functions such as getAppTempService() and getAppService(). These calls read awkwardly and differ from how other shared accessors are used. Callers in the series fragment and the other modules should use the router's property-style accessors instead, with no change in behaviour.

In this fragment, the click handler calls getAppTempService().toNewYearCard(requireActivity(), ditail.ejectParam ?: "") once it has checked that ejectParam is not empty. Otherwise it toasts "活动id为空". Many other callers follow the same getter pattern, including the store fragment, share buttons, the coupon listener, and CardFragment with getAppService(). The router package now exposes the services as the properties appTempService and appService. So this file only needs to switch its import and call site to the property. The argument handling and the empty-id branch stay exactly as they are.

I'm renaming every usage rather than keeping both forms, so the codebase converges on one style. I still need to confirm that the property resolves the service the same way the getter did, probably lazily, and that no callers of the old name remain anywhere. A test should check that a non-empty ejectParam still reaches toNewYearCard and that an empty one still toasts without calling the service.